The pen settings class, like many other files, imports ArgumentException, Strings and TypeConverter from scattered package-specific copies under the internal ms.System and util trees. Each subtree has its own duplicate, so the same helper lives in several places. Consumers should use a single shared location for these common helpers, so that behaviour stays consistent and the duplicates can be retired.

Right now this pen class pulls ArgumentException and Strings from the c.a.pd.internal.ms.System package and TypeConverter from c.a.pd.internal.util. Other files reach equivalent classes through pdf.internal.ms.System, pdf.internal.utils, conversion or p953 packages. So every subtree carries its own variant. The plan across the codebase is to consolidate on internal.exceptions.ArgumentException, internal.system.Strings and internal.util.TypeConverter. Sibling files are being moved to these shared locations in the same pass. In this file the work is only the three import lines. Arrays2, Enums, InvalidNodeException and MathUtils stay in ms.System for now, because they are not part of this consolidation.

I could shim the old packages with re-exports, but Java has no import aliasing. A subclass would also split the exception type, so a catch of one ArgumentException would miss the other. Pointing every caller straight at the shared class avoids that. I still need to check that the shared Strings and TypeConverter have the same static method signatures this class calls. I also need to check that any catch sites elsewhere expect the new ArgumentException type. A compile of the whole module is the main check. A test that feeds an invalid argument to the pen setters should see the shared ArgumentException.